Some names in the Bluetooth and battery code are misleading, and this makes the logic hard to follow. In LocalService, the MAC address parameter of connectBt is called add, which reads like a verb. The battery status read from EXTRA_STATUS is kept in a variable called chargePlug, which suggests plug type. In MobileInfoFragment, the battery level label is a generic textView2. I want names that say what each value holds, with no change in behaviour.

In LocalService.connectBt, the MAC string arrives as add. It is checked for null, passed to getRemoteDevice and used to connect. The comment about the IllegalArgumentException also says "add", which reads oddly. I'll rename it to address and update the comment to match. The battery block reads BatteryManager.EXTRA_STATUS into chargePlug, but the value is a charging status that gets compared with BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING. It is not an EXTRA_PLUGGED value. The name invites someone to compare it against plug constants. Calling it status matches the receiver in MobileInfoFragment, which already uses status for the same extra. The -1 default and the rule that only CHARGING and NOT_CHARGING change isChargedActivated stay as they are.

In MobileInfoFragment, the field textView2 becomes batteryLevelTv. That touches its findViewById assignment and the three setText calls. I'm leaving the layout id R.id.textView2 alone, because renaming it would mean editing the XML and possibly other references, and that can wait. connectBt keeps its signature apart from the parameter name, so callers are unaffected. Nothing here is meant to change what the code does, so existing behaviour checks are enough. A test could pin down that connectBt(null) does nothing, and that a FULL status leaves isChargedActivated unchanged.